In RechargeFragment, showDomainList force-casts the fragment's view model to PublicViewMode before building a SplashHelper. When the cast fails, the error is only printed and the domain list never appears. Passing the view model should just work. While in this file, the odd lambda parameter name in orderPayment should become readable.

Right now showDomainList wraps its work in a try block and builds SplashHelper from viewModel cast to PublicViewMode. The comment there admits that a failed cast drops into the catch, where it is only printed, so the domain lookup silently does nothing. SplashHelper probably accepts the fragment's view model type directly now. I still need to confirm its constructor signature. If it does, I can pass viewModel without the cast and remove the PublicViewMode import, which has no other use in the file. I'll keep the try/catch, because getHostWithFallback and the later work can still throw, and I'll update the comment to say that any failure is only printed.

In orderPayment the lambda parameter is named ctivity, which is unclear. I'm renaming it to hostActivity and using that name in MaterialDialog. A test should check that showDomainList reaches getHostWithFallback with the fragment's own view model, not the caught exception.